When the track info entry is used on a file whose tags can't be read, the screen shows an info dialog with empty tags, as though the track simply had none. That misleads the user. The lookup should instead end with the usual track-info error toast, so a failed read is reported as a failure.

Today the TrackInfoListener in Audio603342 receives null when a file's tags can't be read. It swaps that null for an empty new TrackInfo and posts the normal display runnable. The dialog then opens with blank fields, so an unreadable or missing file looks like an ordinary untagged track. I want null to mean the lookup failed. The listener still clears infoTask and pendingItem either way. On null it then posts a TrackInfoErrorRunnable for this activity on the handler and returns early. Non-null tags take the same display path as before. Posting through the handler keeps the toast on the main thread, matching the success branch.

Making the parameter final lets the inner runnable capture it directly. That removes the need for the separate tags local. A test should make the metadata retriever throw for a remote file's URI and then look up that item. It should check that the error toast appears and that the info dialog is not shown. The stream case without a status page should keep showing its title with an empty SHOUTcast field.